The reminder alarm receiver keeps its random notification lines in a list called `headers`. Yet those lines are never shown as a header or title. They are the notification's only content text. The misleading name should go, so the code reads as what it does.

In `onReceive`, `RemindAlarmReceiver` builds a list of localized strings such as `notifications_download_and_watch` and `notifications_interesting_videos`, picks one with `random()`, and passes it to `setContentText` on a `NotificationCompat.Builder` for `channel_id_remind`. The existing comment already says no title is set, so the random line is the only text. Calling the list `headers` suggests it feeds `setContentTitle`, and anyone reading it might think a title is missing or go looking for one.

The fix is only a rename to `texts`, which matches where the value goes. The alternative is to actually set a title from the list, but that would change what users see, and nothing asks for that. The list's contents, the channel, the priority, the content intent and the notification id stay the same. The rename stays inside this local variable, so nothing else should need touching. No behavior changes, so there is nothing new for a test to pin down beyond the existing behavior: one of the listed strings appears as content text with no title.